The HUD settings screen hard-codes sizes and colours that other places also use. The panel is 300 by 230, the snap radius is 6, and the footer height is 14. The pill, banner and objectives sizes are copied from the real HUD, and colours like 0xFFD6ECFF and 0xFF2A3A4D are written out inline. Because these values are copied, a change to the HUD's element sizes or the console's palette leaves the miniature preview and its chrome out of step. I want this screen to take those values from one shared source, so the preview always matches the HUD it configures and looks like the rest of the console.

Right now init centres a 300 by 230 panel, and drawBody separately draws a 300 by 230 hull. A comment warns that the two must change together. The miniature works out each element's size from literal pairs: 120 by 16 for the pill, 220 by 28 for the banner, and 160 by 36 for objectives. The snap radius 6 appears both in the drop handler and in drawMiniature, which is why another comment asks that they match. The colours are bare ARGB literals: 0xFFD6ECFF for titles, 0xFF8DA0B4 for the subtitle, 0xFF0B1119 for the trough, 0xFF2A3A4D for edges, and 0xC005080D for element bodies. The anchor name line sits at topPos + 194.

The problem is that each of these numbers is a second copy of something that lives elsewhere. EventHud already has PILL_W, PILL_H, BANNER_W, BANNER_H and OBJECTIVE_W. The same edge and body colours are repeated inside EventHud's slab and banner drawing and inside Hull.panel and Hull.footer. So resizing the banner in the HUD would quietly make the preview lie about where it lands and what it overlaps. The palette drifts the same way.

My plan is to point the element sizes at EventHud's constants, which means importing EventHud. The panel size, snap radius, footer height and anchor label offset go into ConsoleLayout, next to the MINIATURE box this screen already reads. The colours go into EventColours as named values: TITLE, SUBTLE, TROUGH, EDGE and HUD_BODY. With the panel size shared, init and drawBody cannot disagree, and with the radius shared, the highlighted anchor is always the one the drop snaps to. That removes the reason for both warning comments, though I may keep their wording as a note of intent.

I could give this screen its own private constants instead, but that only fixes the duplication inside one file. The real drift is between files, so the values have to live in classes the HUD, Hull and the console screen also read. Those files get the matching change in the same pass: EventHud's slab and banner fills, Hull's panel and footer, and EventConsoleScreen's layout numbers.

A few literals stay as they are for now. The objectives height of 36 stays because there is no EventHud constant for it yet; it is probably computed from the row count, so I will check before inventing one. The faded hidden fill 0x60000000 stays, as do the selected outline 0xFFD6ECFF and the orange accent. I will leave those literals rather than rename them halfway.

Each swap must keep the exact value, or the screen's look will change. TITLE has to be 0xFFD6ECFF, EDGE 0xFF2A3A4D, HUD_BODY 0xC005080D, SUBTLE 0xFF8DA0B4 and TROUGH 0xFF0B1119. HUD_PANEL_W and HUD_PANEL_H have to be 300 and 230, SNAP_RADIUS 6, FOOTER_H 14, and ANCHOR_NAME_Y 194. A test should pin these values, and also check that the miniature sizes scale from EventHud's real dimensions, so a later change to the HUD flows through to the preview.